The tests start the main screen in several places, each time repeating the same two steps: build and set up BlacklistActivity, then let pending background work settle. The copies can drift apart. Starting the launcher screen should be one shared step that every test uses the same way.

Today AddActivityTest has its own private startMain(), which builds BlacklistActivity through Robolectric's buildActivity(...).setup().get() and then calls TestApp.settle(). BlacklistActivityTest repeats the same two lines inline in every test that opens the main screen. The pairing matters: setup() alone leaves the activity's first load pending, so a test that forgets settle() would check an empty list. That is an easy slip when the step is copied by hand.

I'll put a static helper next to settle() in TestApp, which already holds shared helpers such as rule, emptyTable, settle and touchRow. It returns the activity with its first load done. TestApp then needs imports for Robolectric and BlacklistActivity. Both test classes switch to the helper, and startMain() goes away. The first-run dialog test calls the helper twice, so the helper must build a fresh activity on every call. The existing assertions already check this: rows listed and sorted, the dialog shown only on the first start.